ClickDispatcher.onClick is harder to read than it needs to be. It copies the kind field into a local only to switch on it, and the primary-button branch uses the vague name message2 for the stored message template. I want these tidied so the click routing is easier to follow, with behaviour unchanged.

Right now onClick reads this.kind into a local byte that it uses only as the switch subject. It also reads this.target into a local, which the cases cast. In the controller branch, when the clicked view is controller.primaryButton, it loads controller.primaryMessage into message2. If that is non-null it takes a copy with Message.obtain, because a sent Message cannot be sent again and the template has to stay reusable. The name message2 hides that role, and it sits right next to message, which is easy to misread.

My plan is to switch directly on this.kind and drop the single-use local. I keep the target local because several cases probably cast it. I rename message2 to template so it matches the comment above it. Neither the null check, the view comparison nor the obtain call changes, so no other code needs updating. Existing click tests should still pass: the primary button should send a fresh copy each click, and other buttons should send nothing from the template.